In NetworkConfigurationsWriter, getSize and writeTo each have their own copy of the marshalling code and its error handling. Both create a NetworkConfigurationsResourceMarshaller, catch MarshallerException, look up the requested locale and throw a WebServicesException with "http.response.error". Because the copies are separate, they can drift apart, and then the size reported would no longer match what is written. The marshalling and error reporting should be defined once, with the same behaviour for callers, as is being done for the other resource writers.

Today getSize marshals the resource, then measures the result with getBytes(), which uses the platform default charset. writeTo marshals the same resource again in its own try/catch and writes those bytes. The two catch blocks are near copies. Each builds a WebServicesException from the locale returned by WebServicesUtility.getRequestedLocale(headers.getAcceptableLanguages()), plus the exception's localized message, explanation and response. The getSize version also keeps leftover locals: size starts at -1, rendered starts at null, and both are overwritten before use.

I'll move the try/catch into one private marshal(NetworkConfigurationsResource) method that returns the string or throws the WebServicesException. getSize then returns marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes(). The resource is still marshalled twice. I'm not caching the text between the two calls, because the writer is probably shared across requests and a field would cause trouble. Recomputing also keeps each call independent, so this stays a pure refactor.

Encoding stays the platform default in both places, so the length and the written bytes still agree. The same extraction is going into the images, network, IP address and capability writers, so they should all end up with the same shape. A test should check that getSize equals the number of bytes writeTo writes, including for non-ASCII content. It should also check that a MarshallerException from either path still comes out as a WebServicesException using the requested locale.